The set-password step of registration misbehaves in several ways. The two eye icons share one state, so the first tap on an already masked field does nothing visible, and tapping one icon changes how the other responds. A loading dialog appears before the password checks run, and when a check fails it probably stays on screen. After a successful sign-up, the stored session id can be the value of whichever cookie came last rather than the session cookie. A network failure gives the user no feedback at all. Each eye should toggle its own field, starting from hidden. The dialog should appear only when a request is actually sent. The real session cookie should be saved, and a failed request should say so.

Right now both `iv_eye2` and `iv_eye3` branch on the single `isVisiable` field, which starts out false. A false flag sends the field down the masking path. The fields start masked, so the first tap changes nothing the user can see. Because the flag is shared, tapping one eye also changes which way the next tap on the other eye goes. The cleanest fix is to ask each `EditText` for its current state. If `getTransformationMethod()` is a `PasswordTransformationMethod`, the field is masked and the tap should reveal it. Otherwise the tap should mask it. That makes each icon independent and makes the first tap show the text. I'll update the comments that describe the shared flag to match.

In `completeRegister`, `startProgressDialog()` runs before the trimmed passwords are checked. The mismatch check shows a toast and returns, and the other validation branches probably do the same. None of those paths reaches the request whose `onFinished` calls `stopProgressDialog()`, so the dialog most likely never goes away. I'll move the start so it sits directly before `netRegister`. That way every request that starts a dialog also finishes it, and failed validation never shows one.

The cookie loop writes `session_id` for every cookie that has a non-null name, so the last cookie in `DbCookieStore` wins. I'll save a value only when the name equals "PHPSESSID". I'll call `equals` on the literal so a null name still fails the check without an exception. If the server sends no PHPSESSID, nothing is written. That case deserves a look wherever `session_id` is read later.

`onError` is currently empty, so a dropped connection just closes the dialog with no message. I'll add a toast, "注册失败，请检查网络后重试", using the same `DToastUtil.toastS` call the password mismatch check uses. `onFinished` still stops the dialog.

A test should cover the following:
- The first tap on each eye shows plain text, and a second tap masks it again.
- Tapping one eye does not affect the other field.
- A mismatched or empty entry never shows the dialog.
- With several cookies present, only PHPSESSID's value lands in `session_id`.
- A failed request shows the error toast and dismisses the dialog.